The product image pager loads its product backgrounds with a disk-cache setting passed through an unclear name, so nobody reading the adapter can tell which caching it asks for. The setting should read as Glide's own public strategy, with caching behaviour unchanged.

For non-Int data, ProductImagePagerAdapter loads the image at Target.SIZE_ORIGINAL with a 300 ms crossfade and an ElveTiaHost listener. It passes `i7.l_2.c` to diskCacheStrategy. That name says nothing about the policy. Sibling adapters using `i7.l_2.a` are getting DiskCacheStrategy.NONE, so `c` in the same holder is probably RESOURCE. I need to confirm that against Glide's strategy constants before I commit. The risk is quietly changing whether product backgrounds stay on disk between sessions.

I keep RESOURCE rather than copying NONE from the thumbnail adapters. Those thumbnails come from local files or bitmaps, where disk caching adds little. Product backgrounds are probably fetched remotely and reused, so caching the decoded resource is worth keeping. The Int branch loads differently and doesn't need touching. ProductListAdapter passes the same constant for its product background, so it should change the same way in step. A test should check that the built request's disk cache strategy is RESOURCE.